The original-media list (fragment, its view model, adapter and row model) only works inside home.MainActivity. Hosting it in HomeActivity crashes with a ClassCastException. It should work under either activity. Also, tapping anywhere on a row, not only the play icon, should open the video the way the play icon does.

Right now the OriginalMedia fragment casts its host to `activity as MainActivity` before building OriginalMediaViewModel. That typed reference is then passed on to OriginalMediaAdapter and RowOriginalMediaAdapterViewModel, so any other host fails the cast. I want the fragment to also sit in HomeActivity. So I widen the parameter type to AppCompatActivity in all four places instead of adding a second constructor or an interface. The row model only appears to need a Context-capable activity to start VideoPlayActivity, though I still need to check that no MainActivity-specific member is used anywhere in the chain. The fragment comment about the cast throwing no longer holds, so I reword it.

In onClick, only R.id.imgPlay is handled today. I add R.id.ll to the same branch so a tap on the whole row starts playback through the same path. Its shared values (vid, urlVideo, urlVideoThumb) are still set before startActivity. A test should host the fragment in HomeActivity without a crash and check that tapping ll launches VideoPlayActivity.